When a binding response has "visitorInfo" but lacks "eTagBindInfo", the confirm button still appears, though the screen was never fully filled in. The button should show only once the whole response has been processed, so users cannot act on an incomplete screen.

Today refreshView makes confirm visible right after reading "visitorInfo" with getJSONObject. Only then does it fill in the visitor fields and the bind-related part of the screen. The updated comment says a missing "eTagBindInfo" also makes getJSONObject throw, so that lookup probably sits in this middle section. When it throws, we jump to the catch with the button already visible. Its label and background were never set by the branch that picks the bind or unbind state, such as the orange unbind style. The user then sees a live button in an undefined state.

The fix is to move the visibility call to the end of that section, after the branch sets the label and background. Any throw from either lookup then leaves the button in its layout state, which is probably hidden, since the comment already expects it to stay invisible until it is shown. Making it visible inside each branch would repeat the call, so one call after the branch is cleaner. The picture-loading code after it uses defaults rather than failing, so the button does not need to wait for it.

A test should pin three things. A response without "eTagBindInfo" leaves confirm hidden. A response without "visitorInfo" leaves it hidden. A complete response shows it with the correct bind or unbind text.